Several activities look up views with the old Java-style pattern: they fetch a plain View and then force-cast it to the wanted widget type. In Kotlin this is noisy and goes against the idiom. The dialog setup code should get its spinner, text field and text layout directly as the right types, with no casts and no change in behaviour.

In CatalogueActivity the insert dialog gets mInsertPosition, mInputContentName and mInputNameParent from the inflated dialogView. It calls findViewById with View as the type argument and then casts with `as AppCompatSpinner`, `as TextInputEditText` and `as TextInputLayout`. The add-chapter dialog does the same for chapterName. The View type argument is redundant, because findViewById is generic in its return type and can give back the target type itself. The casts only exist because of that.

I'll pass the concrete type as the type argument and drop the casts. I won't reach for view binding. That would be a larger change and would touch the layouts, while this cleanup should stay mechanical. The same cleanup goes into NoteBookEditActivity, where dropping the cast probably leaves the View import unused there. In CatalogueActivity View is still used, for example in the onItemSelected signature, so its import stays. One edge case: the old unsafe cast threw at once on a missing id. Now a null result flows into the declared field type. For mInsertPosition the `!!` on the next line still catches it. For the others, and for the local chapterName, I should check their declared nullability. There is no logic to test beyond this. I should check that both dialogs still open and that the spinner selection and text input work as before.